The subscribed-new-book pager on the store top screen still reads its colors through the old getter-style accessors, such as calling a get-prefixed function for the line and text colors. Across the codebase the color palette is being migrated to plain property-style tokens like MangaLine_07 and MangaText_04. This screen should use the new tokens too. That way the borders, titles, descriptions and dates keep the same palette, the file keeps compiling once the old getters go away, and the color usage matches the other screens being migrated at the same time.

Right now this file pulls four color getters from the ui_core compose colors package: getMangaLine_04, getMangaLine_07, getMangaText_04 and getMangaText_07. Each is called like a function where a color is needed. PagerItem draws its 0.5dp rectangle border with getMangaLine_07(). ThumbImageView borders the thumbnail with getMangaLine_04(). TitleAreaView colors the book title with getMangaText_07(), and both the description and the date lines with getMangaText_04().

The colors package is being moved to property-style names. In the other screens changing alongside this one, every get-prefixed import becomes its bare counterpart, for example MangaBg_01, MangaLine_07 and MangaText_06. In one case the casing changes too: getRankNumberText becomes rankNumberText. The accessors are probably still composable-aware underneath, so that they can resolve theme-dependent values. That is fine here, because every use site is already inside a composable. I'm not going to keep a local wrapper or alias the old names. The point is one consistent token style, and a shim would just leave two spellings in use.

The work is mechanical. I swap the four imports for MangaLine_04, MangaLine_07, MangaText_04 and MangaText_07, then drop the call parentheses at each of the five use sites. Border widths, shapes, font sizes, font weights, padding and maxLines all stay as they are. Only the way each color is referenced changes. I need to check that no other get-prefixed color call remains elsewhere in this file outside the regions I'm editing. If one does, the build will break once the getters are deleted. The broader migration also touches other components, such as the NetworkImage parameter rename in another screen, but nothing in this file depends on that.

There's little behavior to test here. The main guarantee is compilation against the new colors API. If screenshot tests exist for the store top pager, they should show the same border and text colors as before, in both light and dark themes if the tokens are theme-aware. A quick check in dark mode is also worthwhile, to confirm that the property tokens still follow the active theme rather than resolving to a fixed value.